The biometric offer shown after a login (EnableBiometricFragment) records that it completed, but nothing checks that this record holds after the offer's screen goes away. Once the player accepts the fingerprint prompt, the host finishes and the system ends it. We want the offer to still read as completed after that teardown, so that whatever follows the login can rely on it. We also want a test that holds it there.

The existing test in EnableBiometricJobTest drives the offer from start to end. It enables a fingerprint, waits for the prompt, and builds an AuthenticationResult through reflection around screen.viewModel.prompt. It passes that to BiometricCallback(screen).onAuthenticationSucceeded and waits until the host activity is finishing. It then asserts that ContentHolder holds a biometricLogin. It stops there. It never lets the finishing host pause and be destroyed, and it never looks at what the app's ProgressController reports. If the offer's completion lives in something tied to the screen, or is reset when the screen is torn down, that test would still pass.

I'll add a sibling test, theOfferStaysCompletedOnceItsScreenIsLeft. It repeats the same success path and waits for the host to finish. Then it calls CashierTestWiring.closeFinished() so the finished host actually pauses and goes, as the system would end it. Only after that does it assert that app<ProgressController>(), cast to BiometricOfferProgress, has completed.value true. Checking before the teardown would prove nothing about persistence, so the order matters. The cast assumes the wiring binds BiometricOfferProgress as the ProgressController; that binding probably needs a look. The test needs imports for both names. If it fails, the fix belongs where the offer's completion is reset on teardown, not in the test.